Two requests that share a method and URL but carry different bodies are treated as the same request. The second caller gets the first caller's answer, and its own request is never sent. Two password-reset calls for different email addresses, for example, collapse into one. Requests should count as identical only when the method, URL and body all match.

BaseService.getPoolId builds its key from the request's method and URL only. ServicePool uses that key to decide which requests share one answer. For GET calls like the provider lookup that is fine, but POSTs to one endpoint with different payloads get merged. ForgotPasswordService for two emails would send only one of them. I'll append the request body to the key by writing it into an okio Buffer and reading it back as UTF-8. A null body just adds nothing, so the key of a bodiless request only gains a trailing space and stays the same for identical GETs. Hashing the body would give shorter keys, but the plain string is simpler and still exact. The class doc should say identical means method, URL and body.

In the existing NetworkTest case, which already checks that identical GETs share one request, I'll start two ForgotPasswordService calls with different emails. I'll wait for both to finish, skip the earlier recorded request, and assert that both bodies reached the server in order.